The external link handler opens links in a Custom Tab by going through an unclear wrapper: the easy.launcher.ek2 class, with single-letter methods d, a and a field a. Nobody can tell what it configures or whether it still behaves right. The tab should be opened with the regular androidx.browser Custom Tabs API, showing the page title and launching from a non-activity context. The behaviour stays the same but becomes readable and maintainable.

Today tryStartCustomTabs and the browser_fallback_url branch of tryStartIntentUri both build a tab through ek2: they call d(true) on it, then a() to get some object, add FLAG_ACTIVITY_NEW_TASK to that object's field a, and finally call a(context, uri). From the way the calls line up, this is probably the Custom Tabs builder pattern behind names that do not say what they do. So d(true) probably means show the title, a() means build, the field a holds the intent, and a(context, uri) launches the URL. I'm replacing it with CustomTabsIntent.Builder().setShowTitle(true).build(), adding the new-task flag to its intent, and calling launchUrl. That keeps the flag, which matters because the handler only holds a plain Context, not an Activity.

Both call sites need the same edit. I'm leaving the builder inline in each place rather than adding a helper, to keep the change small, although a shared helper would also be fine. The error paths stay as they are: runCatching still wraps the first path, and the fallback path still rethrows the original exception when there is no fallback extra. The androidx.browser dependency has to be on the module's classpath, which still needs a check. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the show-title extra, and that it targets the given URI, both for plain links and for the fallback URL.